Screen classes such as PalmaresController still guard their constructor and binding parameters with Kotlin runtime intrinsics (Intrinsics.checkNotNullParameter), even though this is Java code. We want these argument null checks to go through the app's own utility, used the same way across every screen, so failures stay consistent. Behaviour and the parameter names in failure messages must stay the same.

Right now PalmaresController null-checks visibilityListener in its constructor, context (reported as "activity") and binding in bindScreen, and layoutInflater in inflateListBinding, all through Intrinsics.checkNotNullParameter. The sibling screens in this package (RankingListScreen, StageScreen, CompetitionHomeDelegate, ProfileTabDelegate) do the same. I'm moving all of them onto app.util3.Checks. For the plain argument checks here I'll use Checks.requireNonNull and keep the same name strings. That way a null still fails at the point of entry with the same identifying label, including the existing mismatch where the context parameter is labelled "activity". What the Checks helper actually throws and how its message is worded still needs a look. I won't assume it matches the Kotlin intrinsic exactly.

I'm not adding checks that don't exist today. itemsHandler stays unchecked, as the comment in the constructor notes, and owner in bindScreen stays unchecked too, because changing what throws where is a separate decision. The Intrinsics import probably stays until I confirm nothing else in the class uses it. ProfileTabDelegate calls Checks.checkNotNullParameter while the other files call requireNonNull, so that split in naming is worth a look. A test should pass null for each guarded parameter and assert that it fails before any work is done, with the parameter name in the message. Non-null calls should behave as before.